The compression screen still loads its thumbnails through the app's old in-house image loader and recycler helpers, while the rest of the app is moving to one shared image library. Keeping two loaders means duplicated caching, inconsistent behaviour and code nobody wants to maintain. The photo strip in the form and the per-item result thumbnails should load through the shared library, keep their current sizes and no-animation look, and release images when the result list switches tasks. Progress, history and retry should keep working with the renamed background job classes.

Today buildForm fetches each strip thumbnail by asking ImageLoaderHolder.loader for an ImageRequestBuilder2, then sets size to dp(76) square, turns off animation and loads into the ImageView. renderTask does the same at dp(64) for result rows. When the task id changes, it calls ImageRecycler.clear on each cached row's first child before dropping the rows. Those three imports are the only ties this file has to the old loader. BatchWatermarkActivity is being moved off the same loader, so it makes sense to move this screen at the same time.

I'm switching all three call sites to Glide. Glide.with(this).load(uri).override(w,h).dontAnimate().into(view) maps one-to-one onto size plus disableAnimation. Glide.with(this).clear(view) takes over from ImageRecycler.clear, so the cleanup that runs when the task id changes is kept. Tying requests to the activity through with(this) also ties them to its lifecycle, which the old holder probably didn't do on its own. I'm not adding centerCrop here, unlike the watermark screen. Both thumbnail views already set ScaleType CENTER_CROP, and the old builder never asked for a crop, so the look should stay the same. I'll still check that on a device.

The tag on R.id.batch_result has to keep the behaviour it has now. A row reloads only when its display URI changes, and the output URI is used once one exists. The rows in resultRows are reused across progress updates, so a Glide call must not fire on every refresh. The tag check stays as it is and only the body of the load changes. On a new task id the clear loop runs before resultRows.clear(), so in-flight loads for old rows are cancelled before the rows are dropped.

The background job classes have been renamed elsewhere in the project. The task load in onCreate and openTask now builds AlbumCollageResultAction with code 21. BatchWatermarkActivity already uses that class with its own code 10. start builds DispatchRunnable with code 9 instead of BatchStartTask. The arguments stay the same: the model, a copy of the settings and a copy of the URI list. That keeps the point of passing copies, so later edits on screen cannot change a running batch. The comments still hold because the busy guard is set before execute.

I'm also widening a set of members from private to package-private. These are uris, config, sizeValid, selected, targetText, model, main, preview, estimate, and methods such as buildForm, schedulePreview, changed, back, start, process, returnToForm, history, openTask, viewOutput, successful, the replace callbacks, onStoragePermissionResult and openAppSettings. The likely reason is that helper classes in the same package reach into the activity, such as listeners or the renamed runnables. Those call sites still need a look to confirm what each one needs. Fields that only the activity itself uses stay private: taskId, binding, showingTask, historyRequested, replaceIndex, storageAction, rowsTaskId and previewNotice. Putting them in separate declarations makes that split easy to see.

A test should check four things. First, strip thumbnails are requested at 76dp and result thumbnails at 64dp, with no animation. Second, a repeated progress update with the same display URI does not start a new load. Third, opening a different task clears the old row images. Fourth, start still refuses an invalid resize target, and a second tap while busy does not queue a second batch.